The null checks in this utility class go through a helper with an unclear name, whose two methods, `g` and `f`, tell a reader nothing about what they check. Anyone maintaining these methods has to look up that class to learn that each call is a null check on a parameter or on an expression's value.

I want every one of these checks to use the standard, well-known null-check functions, so the intent is obvious where they are called. The class should no longer depend on the opaque helper. Null and non-null inputs should behave as they do today.

Many static helpers in AppUtils start with null checks through `l_2.g(value, name)` or `l_2.f(value, expression)`, imported from `t.w.c.l_2`. The methods `checkThreeNotNull`, `checkThreeNotNullAndRead`, `checkThreeNotNullAndReturn`, `checkNotNullAndRead` and `checkAndParse` use `g` on their arguments, each paired with a name string. The methods that check a computed value use `f`: the Boolean from `flag.d(flags)`, the decoded Base64 arrays, the `checked` array in `checkedBytesEqual`, and the view in `requireLayoutParams`. Their comments already describe these as null checks, but the call sites do not say so.

The trouble is only readability. `l_2`, `g` and `f` are unclear names. The call shapes, a parameter name versus an expression string, strongly suggest they are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `g` probably corresponds to the parameter form and `f` to the expression-value form, and I keep that split exactly. Swapping them would change which message a failure carries.

The code itself suggests `Objects.requireNonNull`, since it is already used on `owner` in the second Base64 decoding helper. I don't want it here. These helpers take a name or expression string whose purpose is to appear in the failure message. `requireNonNull` would either drop it or need the message built by hand, and the exception type or wording could drift from what callers see today. Calling the `kotlin.jvm.internal.Intrinsics` functions keeps the same two-argument contract and makes each call say what it checks. That class is internal to the Kotlin runtime rather than a public API, but it is the standard set of named checks for this purpose, which is why I accept it.

On edge cases, the order of checks must not change. In the three-argument methods, `value` is checked before `json`, and `json` before `environment`, so the first null is still the one reported. Calls that follow the checks stay where they are, such as `environment.a()` and `o_2.i(...)` in `checkAndParse`. In `checkedBytesEqual` only `checked` is checked while the comparison decodes `bytes`. In `checkAndParse`, `source` and `other` stay unchecked. I am not changing either behaviour in this pass. The Boolean in the flag helper is still checked before unboxing, so a missing value fails in the check and not with a bare NullPointerException.

Beyond the replacements, the `t.w.c.l_2` import goes and an import for `kotlin.jvm.internal.Intrinsics` comes in. I need to search the rest of this file for any remaining `l_2` use before removing the import, since only some methods are touched. The Kotlin runtime also has to be on the compile classpath for this module. That is likely, but it still needs a look in the build setup.

A test should pass null for each checked argument in turn and assert that a failure occurs. Where the runtime includes the supplied name or expression in its message, the test should assert that it does. It should also pass a null `value` together with a null `environment` and confirm the failure refers to `valueName`. The non-null paths need coverage too. `checkThreeNotNullAndReturn` and `checkNotNullAndRead` should still return `environment.a()`. The Base64 helpers should return the decoded bytes. `checkedBytesEqual` should still compare `bytes` against `expected` using the given charset. `requireLayoutParams` with a null view should fail at the expression check, before any layout params lookup.